After a Unity Ads interstitial or rewarded video is shown and closed, the adapter does not get ready for another ad. Requesting and showing a second ad in the same session does not work. The adapter should load the next ad once the current one closes, so that repeated request-and-show cycles succeed. Each shown ad should report its own events, so publishers can show more than one Unity ad per session.

The current tests only cover a single show. The interstitial test expects "success", "show", "close", and the video test expects "success", "started", "completed", "rewarded", "close", "close". Nothing checks what happens after the first close. The cause is probably that the adapter marks itself as done or not loaded after it closes, so a later startRequestAd returns false or never reports success. I want the close path to kick off loading the next ad, so that isLoaded() is true again and the listener gets a fresh "success".

I need to look at the adapter's close and finish handling in the other files. The tests should pin down several things. After the first show and idle, the interstitial is loaded again. startRequestAd returns true for both the interstitial and the video. A second show produces the full event sequence again, and each close except the final skipped-video one is followed by another "success". For the video, completed and rewarded must still come before close on every cycle. The later SKIPPED finish should yield only a trailing "close" and no extra rewards.